The custom WebView has several small defects. Web contents debugging is turned on in every build, including release builds, when it should only be on for debuggable builds. Bridge script injection fires even when the asset text is empty, so an empty javascript URL gets loaded. When the view is capped at a maximum height it ends up with a wrong width and height. The "isBindPhone" and password-setting callbacks crash when no cached user info exists. Each of these should behave sensibly: no crash, correct sizing, and no pointless script load.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want that tied to whether the app was built debuggable. I'll read the FLAG_DEBUGGABLE bit from the context's ApplicationInfo. That needs no build-config class and follows the manifest flag the build actually produces. Release builds then stop enabling it, and debug builds keep working as before.

injectBridge prepends "javascript:" before it checks for emptiness, so the TextUtils.isEmpty guard can never be true. If readAssetText returns empty, or possibly null, it still loads a bare "javascript:" URL. I'll read the raw asset text first, check that, and only add the prefix at the loadUrl call. Since isEmpty handles null, a missing asset is covered too, assuming readAssetText returns null or empty on failure. I still need to confirm that.

In onMeasure, the maxHeight cap passes widthMeasureSpec and a MeasureSpec built with makeMeasureSpec into setMeasuredDimension. That method expects plain pixel sizes, not encoded specs. The mode bits get folded into the stored dimensions, so width and height come out huge or garbled. The right values are the width already measured by super, getMeasuredWidth(), and maxHeight itself. Re-running super.onMeasure with an EXACTLY height spec is the other option, but it measures twice and isn't needed to fix the values. The Logger line that prints widthMeasureSpec stays as it is.

Both isBindPhone and the password-setting handler cast PublicCache's "UserInfo" entry and dereference it straight away. Before login, or after the cache is cleared, that entry is probably null, and these methods throw. With a null guard, a missing user reports isBindPhone false, and the intent gets action 1, the same as a user without a login password. Tests should check that a measured height over maxHeight produces exactly maxHeight with the width unchanged, that a null cache entry doesn't crash either callback, and that an empty bridge asset triggers no loadUrl.